View models implement the event-dispatcher owner contract inconsistently. Some import it from one package and some from another, and they expose the dispatcher through different accessors. I want one contract that every screen's view model satisfies the same way, so the screen binding code can reach any view model's dispatcher uniformly.

Right now MoreViewModel imports EventDispatcherOwner from gl and keeps eventsDispatcher as a private constructor property. It then satisfies the interface with an override val dispatcher getter that returns that field. Its siblings do the same job differently. ProfileViewModel and SettingsViewModel override getEventsDispatcher(), ChatPreviewViewModel overrides getDispatcher(), and several of them import the owner from events instead. The view models have drifted apart, and no single binding can rely on one member.

I am moving the owner into quadalin.arch.mvvm.dispatcher, next to EventsDispatcher, with a single eventsDispatcher property. In MoreViewModel the simplest fit is to make the constructor parameter an override val. That lets me drop the forwarding getter and keeps the class shorter. I could have kept the getter under the new name, but that would just be duplication.

Internal uses of eventsDispatcher in MoreViewModel should compile unchanged. The field is now public, though, so callers could reach it from outside. The old gl and events copies of the owner interface still need a look to check whether anything else uses them. Screens that bind through the Mvvm*Events bases should get a check that they still receive events.